The registration screen, like login, profile update, comments, order history, route search, password reset and feedback, hard-codes the full server address in its request URL. Moving to another server means editing every screen. Endpoints should be defined in one place so the server can be changed once.

Right now UserRegActivity builds its AsyncHttpClientBusiness with a literal full URL ending in mobile/reg.do. The same host is repeated in the other activities and fragments: login, updUser, addComment, queryOrderHis, queryAir and queryTrain, updPwd, queryOrderToTake and feedback. It also appears in the picture path used by MineInfoAdapter. Because each screen carries its own copy of the address, a server move touches many files. I'll reference a single constant holder, ConstUrl, and use API_REG here in place of the literal. I'm not putting the string in the existing Const class, so that endpoints stay grouped apart from other app constants.

The request body and the AsyncJsonHttpResponseHandler stay the same. Only where the URL comes from changes. API_REG must resolve to the exact same path as before, mobile/reg.do on the same host. A simple check should confirm that each constant equals the URL it replaces, so registration still posts to the endpoint the server expects.